In the member directory, scrolling a list wrongly shows the call button on members who have not chosen to show their contact. It happens in both the full member list and a group's member list. Once a row has shown a member whose contact is visible, later members drawn into that same row keep the call button and phone number. The button and number should appear only for members who show their contact, however far the list is scrolled. This matters because it exposes contact actions members asked to keep hidden.

Both MembersAdapter and GroupWiseAdapter set calling_btn and Mobile to VISIBLE in onBindViewHolder when the member's getContactdisplay() equals "No". Nothing ever sets them back. The fault comes from RecyclerView recycling its views. A holder first bound to a "No" member keeps VISIBLE when it is rebound to a member with another value. So the button leaks onto later rows as the user scrolls. In a list short enough to fit on screen, rows are probably never reused, which would explain why the bug only shows up in longer lists.

The fix is to make every bind set the visibility explicitly: VISIBLE for "No" and GONE for any other value. I choose GONE over INVISIBLE so the row collapses the way a fresh row does. I am assuming the layout's default is GONE, which I still need to confirm. Both adapters need the same else branch, and I will update their comments, which describe the old behaviour. Another option is resetting visibility in onViewRecycled, but that splits the logic across two places. A plain if/else in the bind keeps it in one.

The test has to force recycling. I will set one member's contact to "No" and add six extra members to group "1". Then I will lay the list out in a short 480×300 window and scroll it 100 pixels at a time. At each step, every child row's calling_btn must be VISIBLE exactly when its member_name is in the expected set, and GONE otherwise. I will run this over the full list, with Asha Mehta and Neha Rao expected to show the button, and over the Mumbai Chapter group list, with only Asha Mehta expected.